On the routing screen, tapping the reset-location button crashes the app when there is no device location yet. It shows the "GPS is not enabled! using default location" toast and then throws. The button should instead do what the toast says: centre the map on the app's default location with the usual zoom, and not crash.

Right now resetLocationClicked reads navigationState.locationEngine.getLastKnownLocation(). If that is null, it shows the toast and then executes `throw null`, so the promised fallback never happens. There is a second problem. navigationState is assigned only once the map scene loads, and that depends on the location permission. So the button can be tapped while navigationState itself is null, which fails even before the null-location check. The method also calls getLastKnownLocation() a second time to get the coordinates, which is redundant and could disagree with the first call.

My plan is to treat a null navigationState the same as having no fix. In both cases I substitute a Location built from RouteController.defaultCoordinates, which already represents the default position, instead of inventing another constant. Then I use that single local location for the coordinates. The 8000 m camera zoom and the fab visibility handling stay as they are. A test on the RoutingActivity reached from the route flow should click resetLocationFab with no fix. It should assert that the toast text appears and that the camera's target coordinates equal RouteController.defaultCoordinates.